The user client protocol code compares the bindCard and bindDealer isBind flags against a bare literal 1. The bet client compares the result code against a bare 0. Nothing in the code ties these numbers to the shared yes/no flag definitions used elsewhere. A reader can't see what they mean, and the meaning could drift. These checks should refer to the project's common yes/no codes, and parsing and message-building behaviour should stay exactly the same.

In the user info query client's reply parser, the bindDealer branch reads isBind as an int and stores it with setIsBindDeal. It reads dealer_id only when the value equals 1. The bindCard branch works the same way: it reads card_type, bank_id and bank_card only when isBind is 1. The register and modify-info clients use the same literal, and the open-prize client stops at a non-zero result code. I'll switch these comparisons to CodeCommon.yes, and to CodeCommon.no for the result code. That means adding the import and updating the comments that currently say "1". This assumes CodeCommon.yes is an int equal to 1 and CodeCommon.no is 0, which I still need to confirm in the define.system package. I'm not adding a local constant per class, because that would just duplicate the meaning the shared codes already carry.

Behaviour must not change. A missing isBind attribute still throws during parsing. Values other than yes still skip the child elements. When isBind is yes, all of the children must still be present. While I'm touching these files I'll also tidy a few odd names and remove a redundant cast. A test should cover isBind of 1 (children read), 0 (children ignored, even if they are absent), and some other value such as 2 (treated as not bound).